Some local names in VideoFragment mislead readers. The user-info observer calls its bean `stringBean` even though it carries a `UserInfo`. The decoded video-list payload is held in a variable named only `s`. I want these names to say what the values are, so the handlers are easier to follow. Behaviour must stay exactly as it is.

In the video-list handler, `stringBean.data` goes through `StringDecoder.decodeNested` when it is non-null. The result is stored in `s` and given to Gson as a `List<String>`. That value is a JSON string, so I'll call it `json`. In `observeUser`, the emitted value is cast to `Bean<*>` and named `stringBean`, probably carried over from the string handler. Its `data` is then cast to `UserInfo?` twice, once for `VipUtils.isSameUser` and once when it is assigned to `userInfo`. Calling it `userBean` matches what it holds.

Both are local renames inside lambdas, so nothing outside these scopes is affected. I only need to check that neither new name shadows something in the enclosing scope. Every use sits right next to its declaration, so I'll update all of them together. A test should confirm behaviour is unchanged in three cases. A null `data` still ends up with no holders added while the adapter is still reset. The first user emission, with `userInfo` still null, goes through `isSameUser` as before. A VIP user still triggers `loadFirstPage`.